In the food and color tab reward handlers, the local holding the balance after one coin is spent is named `temp`. The name hides what the value means, which makes the coin check and the update hard to follow. The variable should have a name that says it is the coin count, and behaviour must not change.

In FoodTabFragment's click handler, `temp` holds `getCoin()` minus one. If it is below zero, the handler shows the notice_reward dialog. Otherwise it passes the value to `setCoin`, calls `pickRandomFood`, and writes it to `coinText`. The logic is correct, but `temp` reads like scratch space, even though this value is the new balance that gets stored and displayed. ColorTabFragment has the same handler, and its comment mentions `temp` by name.

I'll rename the local to `coin` in both fragments and update the comment in ColorTabFragment so it matches. I'm not extracting a shared helper or changing MainActivity's coin API. That would be a bigger refactor than a rename needs.

The comparison stays `< 0`, so the zero-balance behaviour is unchanged: the dialog shows and no coin is spent. A test should pin exactly that, plus the case where one coin remains, which drops the balance to zero and still picks something.